The source service interface returns every lookup as an `Ha`, an async type with unclear method names. Callers that need a source, such as the manga cursor query, have to block through equally unclear helpers. Other repositories, like the account repository, are moving to RxJava's `Observable`. The source service should do the same: each lookup should return an `Observable` of the same value, so callers can use standard operators and blocking access.

Today `MangaSourceService` declares twelve lookups. They cover all, installed, enabled and selected sources, lookups by id (plain, remote and local), search, names, manga matching, and grouping by language. Each returns `Ha<T>`. The repository builds each result by handing a task object to `Ha.ˎ`. Consumers then have to wrap it in `Jf.ॱ` and chain calls on odd-looking fields like `ˋ`, `HV` and `HT.u2ca` just to get the first value. That is hard to read and to maintain. Other repositories are moving to `rx.Observable` in the same effort, so keeping this one on `Ha` would leave a mixed API.

I'm swapping the return type to `Observable` with the same type parameters on every method, and updating the interface's doc comment to match. I'm not wrapping or adapting `Ha` into `Observable` at the call sites, because that would keep both types alive. The implementing repository has to switch to `Observable.create`. The task classes it passes in probably need to implement `Observable.OnSubscribe` with `call`, as `QueryMangaCursorTask` does, and emit through `Subscriber`. Every caller of these methods still needs a look. Blocking reads become `BlockingObservable.from(...).first()`.

One edge case is that `getRemoteSourceById` is documented as being used without a null check. Its tasks still call `isComplete`, `getLastUpdate` and `setLastUpdate` on the result, so the conversion must still emit a non-null source. A test should subscribe to each lookup and confirm it emits the same values as before. In particular, blocking `first()` on the remote lookup should return a source whose `isComplete` works.